If the device control React Native screen is closed before its page finishes loading, its teardown returns early. It never leaves the activity stack and never drops its registrations with the action manager, the MQTT error listener, the event transport and the AI brain float window. Those stale references leak the activity and can deliver callbacks to a dead screen. The cleanup should always run, however early the user leaves.

In DevControlRnActivity's teardown method, after airIntelligenceManager is released, the code checks initComplete and returns if the page hasn't finished loading. Everything after that check runs only on a fully loaded page. That covers the duration report through IotReport.reportDeviceTime, the finishActivity call on ActivityStackManager, the unRegisterListener calls on DeviceRnActivityActionManager and EventTransManager, TclMqttClient's unRegisterErrorListener, CommonApiEvents.removeAIBrainFloatWindowListener, and onRnViewStop(flowSeq). An early exit therefore leaves every registration in place. The comment even says so, as though that were acceptable.

I'll move the stack removal and the four unregistrations above the guard. Only the time report and onRnViewStop stay behind it, because both depend on startTime and flowSeq from a completed load. Keeping onRnViewStop guarded also avoids reporting a stop for a view that never started. Unregistering a listener that may never have been registered has to be harmless, which probably holds for these managers but still needs a check. A test should close the activity before initComplete becomes true and verify that every listener is removed, the activity leaves the stack, and no time report or onRnViewStop is sent.